When the games' store is replaced, for example after a re-initialisation or between tests, getAppInit keeps returning the init settings fetched earlier. It should fetch the games and settings again for the new store. Without that, callers see stale settings, and a fresh store never gets its games loaded.

Right now getAppInit returns the static appInit whenever one is held, and only otherwise calls fetchSettings. fetchSettings is the path that runs store().fetchGames() before api.init(). appInit is static and volatile, so it outlives the GameConfigManager it was fetched with. Once store() hands back a different instance, getAppInit skips fetchSettings, and that new store's games are probably never fetched. The games test now clears game_config_new and the selected id, then waits until football is present. That suggests held settings were hiding an empty store there.

Clearing appInit wherever the store is swapped would mean hunting down every swap site. I'd rather record which store the settings belong to, set together with appInit in doOnSuccess, and treat the held value as valid only when that store is still store(), by identity. A test should pin down that a new store refetches its games and settings.